In ServerUnBidFragment, the request that clears unread orders and the paged order-list request both end in an unclear `.b(...)` call instead of a normal RxJava subscription. Both requests should run, with their success and error handlers, so unread markers clear and the list loads and refreshes.

Right now `cleanUnread` chains `.b(apiResult -> ..., throwable -> ...)` onto `ApiRequests.updateOrderStatus(...)`, and the list load chains `.b((ApiResult<List<OrderInfo>> apiResult) -> ...)` onto the order query. It is unclear what `.b` refers to. The two-handler shape, with a result handler followed by an error handler, matches RxJava's `subscribe(onNext, onError)`, and the other screens use `io.reactivex.functions.Consumer`. So `.b` probably does not resolve to a working subscription on whatever `ApiRequests` returns. I am going to call `subscribe` directly rather than add a helper named `b`, because that keeps every call site on the library's own API.

The handler bodies stay as they are, including the explicit `ApiResult<List<OrderInfo>>` parameter type and the null check on `mRefresh`, since the callback can arrive after unbind. The returned Disposable is still ignored here, unlike the presenter, which adds it to `disposables`. I am leaving that alone. The same `.b`-to-`subscribe` fix is needed in the other fragments, activities and presenters that share the pattern. A check should confirm that the module compiles and that `cleanUnread` logs the code and message. It should also confirm that a late list response with `mRefresh` null does not crash.